The course room has only one test, which covers playback and volume. Several behaviours people rely on in that room are untested and could break without anyone noticing. These are sending a chat message, sending likes with their cooldown, the pay prompt when a trial session ends, saving the drill log and check-in when a student leaves early, and the check-in when a course plays to the end. I want tests that show each of these works from the user's side. They should also confirm the right article and class-list ids reach the server and the buy page.

Today `joinRoom` signs into article 302 and always hands the shadow media player a 2000 ms clip. The course page it opens stays in a local variable, so once the room is built a test has no way to ask what that page launched next. `playCourseInRoom` is the only caller, and it only needs a short clip. The new scenarios need two things the helper can't give them yet: a much longer clip and access to the page that opened the room.

Media length becomes a parameter, `mediaMs`, and `playCourseInRoom` passes 2000 so it behaves as before. The longer scenarios pass 600000. Robolectric's looping players slow down as they loop, so a short clip that repeats for a simulated minute gives unreliable timing, and I'll leave a comment saying so. For the page, I'll keep it in a static `pop` field instead of returning a pair or a holder. That is the smallest change, and each test calls `joinRoom` first, so the field is overwritten before anyone reads it.

For chat, the test clicks `send_message_ctr_layout`, then reaches the input dialog's `messageEdit` through reflection because the dialog doesn't expose it. It types a message and fires `IME_ACTION_SEND`. It then checks that `im_msg_listview` has exactly one `ChatEntity`, with the signed-in student's name and the text. It also checks that the last message in `LiveCloud.sentMessages()` carries the same `TIMTextElem` text, so both the local echo and the outgoing message are covered. For likes, a hierarchy listener on `heart_layout` counts the hearts that get added. The test checks that one click adds one heart and sets `heart_counts` to "1". A second click right after is ignored. A click after 1000 ms more counts again. That pins down the cooldown rather than just the counter.

The trial test signs in as a new user, expects `live_pay_layout` to be visible, and checks the outcome at two points. After 59000 ms the move player is still playing. After 2000 ms more, an alert dialog is showing. It then checks that the dub text stays frozen for the next 10000 ms and that none of the three players is playing. Pressing the positive button should finish the room, and the page saved in `pop` should have been asked to open a URL under `Config.BUY_HTML` that contains `id=302`. That id check is the reason `pop` has to be kept.

For check-in I'll add a small `last` helper that takes the newest record from a named list on the fake server, which is probably a map of lists. Leaving after 5000 ms via `btn_back` should add a drill log with article "302" and uid "10003". It should then show the marks dialog. Picking `sweat_tv` and then `go_back` should finish the room and post an accomplished record with the sweat description, feel 2 and article "302". Letting the course run for 32000 ms should bring up the same dialog on its own. Going back without choosing should post class-list id "901" with feel 1, which checks that the finished course is recorded under its own id and not the one it was joined with.

The server checks wait with `waitUntil` on server state, not fixed sleeps, because posting the log and the check-in is asynchronous. The feel values are compared as `Long` because the fake server probably stores parsed JSON numbers that way. That is worth confirming while writing the tests.